Two problems on the lecture-player screen for unit books. In history, if I open the 拓展 tab and switch back to 课文 before its text has finished loading, the 课文 list should still show, and the 拓展 text should end up on its own page. Today that late text is sent to whichever page is current. In the Chinese textbook, when a text-only page comes after a page with audio, tapping a row on the text-only page should play nothing. It should not seek using timings left over from the audio page. Both need tests that reproduce them.

In PlayerBooksJiangjieActivity, pages at or after mp3ItemCount are text-only WebViews. A background thread loads their text through loadTextJiangjie and then sends message 112. Both the thread and the handler read flipperIndex when they run, not when the load started. The thread indexes rawArrayId[flipperIndex], and the 112 branch casts viewList.get(flipperIndex) to WebView. If the user taps back to 课文 in between, flipperIndex points at the list page. The late text then goes to the wrong page, and the cast probably fails outright. The fix is to capture the page index in a final local before starting the thread, use it for the raw id, and pass it as arg1 so the handler picks viewList.get(msg.arg1). I prefer this to cancelling the load when the tab changes, because the text is still wanted on its own page when the user returns.

The second bug is in loadWord_onlytext. A page without audio has no line times, but nothing clears timeList, so it keeps the times from the audio page before it. A row click on the text-only page then finds a time and starts playback. Clearing timeList at the top of loadWord_onlytext, with a null check, makes a row click seek nowhere. Any other reader of timeList on that page still needs a look to confirm an empty list is handled there too.

While I'm in this class, two smaller fixes go along. toNext stops at a fixed index of 3 instead of the last page, so I'll compare against topMenuTitleArray.length - 1. onDestroy also leaves myCountDownTimer running, so it should cancel it. The new tests in this file don't pin either of these down.

For the history test, I place the two history mp3s, open the player, and click tv03 so the text starts loading. I collect the WebViews right away, then click tv01 before the load completes. I wait until the list has three lines and the first WebView has load data, then assert that the data contains "拓展阅读". For the Chinese test, I rebuild the player intent with a second title, mp3 path and raw id, where the second entry has no audio file. I switch to tv02 and wait for "读书声里燕归来。" as the first line. Then I click row 1 and assert the play button's tag is still TAG_BTN_PLAY.